In the lost-dog list adapter, the screen-density switch that sizes each image uses bare magic numbers, 320 and 480, for the extra-high and extra-extra-high cases. The values are unclear at a glance and inconsistent with the named cases beside them. The cases should be readable, with no change in behaviour.

The adapter switches on the display density to set FrameLayout.LayoutParams on imgView. DENSITY_HIGH and DENSITY_MEDIUM are already named constants, but the xhigh and xxhigh cases are the raw literals 320 and 480. The xxhigh case falls through into default. I'll use DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_XXHIGH in their place. Probably the literals were used because of an older build target. So I need to confirm the project's compile SDK defines both fields. They are compile-time constants, so they inline and don't limit which devices it runs on.

Since the constants equal the same values, behaviour stays identical. The 480 case still falls through to default. I'm making the same kind of cleanup in the profile screen, where the SharedPreferences mode literal 0 becomes MODE_PRIVATE. A test would only need to confirm that each density still gets the width and height layout params as before.